The channel preference screen does not build. Every view lookup in it, covering the RSS and schedule radios, their boxes, the RSS URL field, the weekday picker, the hour and AM/PM spinners and their selected-item labels, the save button and the audio terms link, goes through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references cannot resolve. The screen has to compile again, and each lookup must find the same view it was always meant to find. This matters because nobody can open or save channel preferences until the build works.

Right now ChannelPreferenceActivity gets all of its views through `findViewById(R.ViewIds.something)`. That covers `addRssRadio`, `addScheduleRadio`, `schedulerBox`, `rssUrlBox`, `rssUrlField`, `weekdaysView`, the `hours` and `period` spinners, the two spinner item TextViews read inside the `onItemSelected` callbacks, the save button, and the `audio_terms` link. The build tools put view IDs declared in layouts under the nested class `R.id`. Nothing named `ViewIds` is generated there, so every one of these lines fails to compile.

The fix is to point each lookup at `R.id.<same name>`. The resource names themselves stay the same: `add_rss_radio`, `add_schedule_radio`, `scheduler_box`, `rss_url_box`, `rss_url`, `scheduled_days`, `hours`, `hour_spinner_item`, `time_format`, `format_spinner_item`, `save`, `audio_terms`. They probably already exist as `android:id` values in the layout this activity inflates, but I still need to check that each one is really declared there. If one is missing, `R.id` won't have it either. I'm only changing the accessor. `R.color.colorPrimaryLight` and `R.color.gray_active_icon` are already correct, and I'm leaving them alone.

Another option would be to define a `ViewIds` holder class that forwards to `R.id`. That adds indirection for no gain and fights the platform's convention, so I'll use `R.id` directly. Moving to view binding would also work, but it's a much bigger change than fixing a build break calls for.

Any other activity or adapter that uses `R.ViewIds` will break the same way, so I should search the project for that pattern and fix those too. `hour_spinner_item` and `format_spinner_item` are looked up with the activity's `findViewById`, not `view.findViewById`. That means they have to resolve somewhere in the activity's view tree, most likely through the spinner's selected-item layout. If that layout lives in a separate item XML, its ids still show up under `R.id`, so the rename covers it. One thing stays the same and deserves a look: if the activity-level lookup returns null, for example before the spinner has inflated its selected view, `selectedText.setTextColor` would throw. That risk exists before and after this fix.

Behavior shouldn't change at all. The radio initialization still gives an RSS URL priority over a schedule. `weekdaysView.setWeekdays` still gets an empty list when no weekdays extra is passed. Save still calls `onSaveClicked(hours, period, view)`. Because this is a pure compile-level rename, the main check is that the module builds.

For testing, an instrumented test that launches the activity would pin this down. With a `rssFeedUrl` extra, the test should see the RSS radio checked and the URL field filled in. With `hours` and `weekdays` extras, the test should see the spinners and weekday view resolve without null pointers. Tapping save should reach the save handler. Picking a real hour should set the hour label's color to `colorPrimaryLight`, and picking the first period placeholder should set the format label to `gray_active_icon`. Those checks confirm that every renamed ID resolves to a real view.